The composable-lambda holders, ConfirmActionFunction among them, are written against an unclearly named two-argument interface and an unclearly named composer type. That makes them hard to read and hard to pass where ordinary Kotlin lambdas or Compose APIs are expected. They should be typed as Kotlin's standard two-argument function and receive the Compose runtime composer. Their dispatch and flag handling must stay exactly as they are.

ConfirmActionFunction implements pg.d_2 and switches on $r8$classId. Every branch casts the first argument to E0.m_2, unboxes the second as an Integer and ignores it, and sets bit 0 on the stored changed flags before passing them through E0.d_2.j0. Id 0 then draws InfoText, id 1 draws SectionHeader and any other id draws ActionRow, and each branch returns ag.z_2.a. The trouble is the types. Neither pg.d_2 nor E0.m_2 says what it is, and the callees take a composer as their third argument. I plan to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I will not add an adapter or alias around the unclear types, because that keeps two names for one concept. The same substitution runs through the sibling holders: AnimatedContentLambda, CalendarContent (where pg.a_2 becomes Function0 and ag.i_2 becomes Pair), ComposableLambda2 and ScreenContentInvoker.

In this file I leave the ag.z_2.a return value and the E0.d_2.j0 call untouched. AnimatedContentLambda moves to kotlin.Unit.INSTANCE, so I still need to check whether ag.z_2.a is the same value before unifying. InfoText, SectionHeader and ActionRow probably already declare Composer, and that needs a look. A test should call invoke for each id with a composer and an arbitrary int. It should confirm the right composable runs with changed | 1 passed through j0, that the int is ignored, and that instances are assignable to Function2.